The master item handle reaches through its item to an underlying master for both the displayed name and removal. Removal goes through a static call on GefContext, and it removes the master rather than the item the handle represents. Removing a master item from the handle should remove that item itself, and the label should show the item's own name.

Right now the handle removes the model in two places. One is the key/action handler and the other is the primary-button double-click handler. Both call the static GefContext.removeModel(masterItem.getMaster()) and then clear "show_masters_property" on the GefContext instance. The name label is also filled from masterItem.getMaster().getName(), both when the visual is created and in updateNameLabel. So the handle depends on the master behind the item, and it deletes that master instead of the item it is anchored to. It also mixes static and instance access to the context.

My plan is to remove the item itself through GefContext.getInstance().removeModel(masterItem) and to read the label from masterItem.getName(). Both removal paths have to change, and so do both label paths, so they stay consistent. The null guards on masterItem and nameLabel stay as they are. This assumes the master item type exposes getName and that the context has an instance removeModel that accepts it. Both sit in other files and need a check, as do any other callers of the static removeModel.

A test should check three things. A double-click or the action removes exactly the master item from the context and clears the property. A single click does nothing. The label shows the item's name whether the item is set before or after the visual exists.